The contact-service dialog body calls the Compose runtime, the UI node and layout helpers, and the Kotlin function interfaces through unclear one-letter names such as composer.d, composer.G, node.e and ComposerKt.I, imported from packages like ca and e0. Nobody can tell which group is opened or closed, the file does not line up with the published androidx.compose and kotlin.jvm.functions APIs, and it is hard to maintain next to the sibling screens. I want the file to use the real public names for these calls, with no change to what the dialog draws or does.

Today ContactServiceDialogContent is a Lambda that implements Function2 through a method called A0, which casts its arguments and hands off to content(Composer, int). Content follows the usual composable shape. It checks skipping, starts a trace, and builds an outer Box of 247.67 by 271 dp with a background image. Inside sit a Column with the close icon, the label, a Box holding the contact number, and a button Box. Each node is built the same way: open a group, get the composite key hash and the local map, create the node or reuse it, apply the measure policy, locals and key hash, then invoke the materializer. The catch is that every one of these steps goes through names like d, q, m, K, B, z, t, C, n, G and H, so the structure can be read only by pattern.

The problem is one of naming, not of behaviour. These names do not match the androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions APIs the rest of the app is moving onto. The sibling files (MyDialog, the map navigation screen, the login screen) are being moved to the same public names, so this file has to move with them to stay consistent.

I cannot do this with a blind text replace. The same short name means different things on different receivers. On Composer, e is rememberedValue, but on ComposeUiNode.Companion it is getSetMeasurePolicy, while g is getSetResolvedCompositionLocals and b is getSetCompositeKeyHash. On Composer, m is getInserting and C is updateRememberedValue, and the updater returned by Updater.a is also a Composer, so its m, e, C and n become getInserting, rememberedValue, updateRememberedValue and apply. Composer.Companion.a becomes getEmpty. On ComposerKt, I, T and S become isTraceInProgress, traceEventStart and traceEventEnd. On ComposablesKt, a and c become getCurrentCompositeKeyHash and invalidApplier. LayoutKt.b becomes modifierMaterializerOf. G on the materializers becomes invoke, and the class itself becomes a raw Lambda whose override is invoke, so it really implements Function2. I map each call by the type it is made on.

Some names I leave alone on purpose: Updater.a and Updater.b, SkippableUpdater, MeasurePolicy, ContentScale, BoxKt.h, ColumnKt.a, Dp.r, TextKt.c and the foundation helpers. I am not sure of their public names in this project, and guessing wrong would break the build. They probably need their own pass later. The imports change in step: the function interfaces move to kotlin.jvm.functions, the runtime types to androidx.compose.runtime, and LayoutKt and ComposeUiNode to their androidx.compose.ui packages.

The order of the calls must not change. The comment near the end already warns that the closing runs pair with the column and outer-box openings. Every startReplaceableGroup needs its endReplaceableGroup, and every startReusableNode needs its endNode, in the same place as before. That is each of the 733328855 or -483455358, -1323940314 and 2058660585 triples, plus the two 1157296644 remember groups. The two remember blocks stay keyed on changed($onDismiss) with the getEmpty sentinel. The close and confirm actions stay separate objects, since the close icon uses a Function1 tap handler and the button uses a Function0 clickable.

A test should check that the file compiles against the real libraries. It should check that the dialog still composes with the same sizes and children, and that recomposing with the same onDismiss reuses both remembered actions while a new onDismiss rebuilds them. Tapping the close icon and the confirm button should each call onDismiss once. The test should also confirm that group starts and ends stay balanced, with no composer error on recomposition.